The case-insensitive string hash is written out twice, once inline in AssetSection.hashCode and once as a private helper in Widget. The two copies can drift apart and break hashing that must agree with equalsIgnoreCase. The logic should live in one shared place, with hash values unchanged.

AssetSection.hashCode loops over realmGet$mAssetType(). For each char it folds the value through toUpperCase and then toLowerCase and accumulates 31*h. A null type gives 0. Widget has a private static ignoreCaseHash that is the same algorithm, including the null-to-0 case. That second copy is a maintenance risk: if someone tweaks one and not the other, equal-ignoring-case values could hash differently in one class. I'm moving the helper into the existing Utils class as a public static method, so both classes call one implementation. Another option is to make Widget's helper package-visible and reuse it, but that would couple AssetSection to Widget for no good reason.

Since the loop and the null handling are copied exactly, every hash value stays the same. That matters if anything keys on these hashes. The upper-then-lower fold is kept because it handles characters whose case mapping is not symmetric. Widget's calls become Utils.ignoreCaseHash and the private copy goes away. Both files need the Utils import. A test should pin this down. Mixed-case variants of the same string must hash alike, null must give 0, and the result for sample inputs must match the old inline loop.